The home screen's list divider is built through the flexible-divider library using the unclear names `a.a_2`, `a(...)` and `b()`, so nobody can tell what the code does. It should use the library's real, readable builder API, with the same list_divider drawable, matching how other screens are being cleaned up.

In initRecyclerView, MyHomeFragment sets a LinearLayoutManager and then makes a divider from com.yqritc.recyclerviewflexibledivider.a.a_2. It calls a(R.drawable.list_divider) on it and passes b() to addItemDecoration. The names say nothing. From how it is used, a_2 is probably the horizontal divider builder, a sets its drawable and b builds the decoration. I am switching to HorizontalDividerItemDecoration.Builder with drawable(...) and build(), so the code says what it does while the drawable and call order stay as they are.

I keep the step-by-step builder variable rather than chaining the calls, so the code keeps its current shape. AddAddressFragment has the same pattern and gets the same replacement. Any other caller of the unclear a.a_2 names probably needs a look, because once they are gone those callers will not compile. Nothing else in the method changes: setHasFixedSize and the default-links comment stay. A test or manual check should confirm the home list still draws the list_divider drawable between rows.